The shared predicate class that the adapter, the aerial player and the file lookups use has opaque field names, `$r8$classId` and `f$0`. Nothing in the code says that one picks which match rule applies and the other holds the object that rule checks against. The same names appear in the comparator and listener classes. I want these fields to have descriptive names so the dispatch reads clearly. Behaviour must not change at all.

MatchPredicate stores an int and an Object, and `test` switches on the int. Case 0 checks a Set for the entry's short flattened component name. Case 1 matches a film that has no cached file or is in `badFilms`. Case 2 checks whether a package is in a visible folder or belongs to a listed entry. The default case compares a file name exactly. The field names `$r8$classId` and `f$0` are unclear, and the constructor parameter `classId` repeats the problem. I'll rename them to `kind` and `target`. I'm keeping the constructor's argument order (target, then int) so every existing `new MatchPredicate(...)` call still compiles with the same meaning. I'm not splitting the class into separate predicates per case, even though the switch invites it. That would touch every construction site and changes more than a rename needs to.

The fields are public, so any outside code that reads `$r8$classId` or `f$0` directly would break. I still need to search the project for such reads. The sibling classes SortOrderComparator, FocusTrapKeyListener, TileKeyListener and TileLongClickListener use the same naming pattern, so I'm renaming them in the same pass for consistency. TileKeyListener's third field becomes `argument`. No logic changes, so existing tests should pass unchanged. A small test can still check that each kind value selects its rule, for example that the default case matches "a.txt" but not "A.txt".